The sale contract controller test checks agentProportion only on the single-record GET and the later update path. The paging list endpoint never gets checked. A regression that drops or mangles agentProportion in paged results would go unnoticed. The test should confirm that a saved contract's agentProportion comes back correctly in the paging response as well.

Right now the test saves a contract with agentProportion 0.05 and reads it back through GET on BASE + "/" + id. After that it exercises updateByKeyDynamic and the active PATCH. The paging endpoint returns the same field through a different query path. That path probably maps columns separately, so it could lose or mis-scale the value without the single-record read noticing. I want to add a POST to BASE + "/paging" that passes the _functionCode SALE_CON_CONTRACT_PAGE and restricts ids to the new id. The check is that the first record's agentProportion equals 0.05. The failure message is the whole response, so a mismatch shows what came back.

The saved contract also needs a platType. I set it to "OUTER". My guess is that the paging query filters or joins on platType, so a contract without one would not appear and get(0) would fail. That needs checking against the query. Filtering by ids keeps any other rows out of the result, so get(0) reliably points at this contract. I need imports for JsonNode and List.